The ledger's scrollable line chart mishandles touches. Dragging sideways to scroll probably also counts as a tap and highlights a point the user never chose. Once the chart has been scrolled, a real tap puts the highlight marker and its popup in the wrong place, because they ignore the scroll and so sit away from the data point they belong to. A tap should highlight the point under the finger, drawn exactly on that point at any scroll position, and a drag should only scroll. I also want a regression test that checks both behaviours on a rendered chart.

In `LineChartView.onDraw` the curve is drawn while the canvas is still translated by `scrollOffset`. The code then calls `canvas.restore()` before `drawHighlight`, so the highlight dot and popup are painted in unscrolled coordinates. As soon as the content has moved, the marker no longer lines up with its point. The touch handling keeps only `lastX`, which is updated as the finger moves. Nothing remembers where the gesture started, so the code cannot tell a tap from a drag, and a scroll can end up selecting whatever point lies under the finger at the end.

I will record a `downX` in `ACTION_DOWN`. A gesture that strays more than 5px from it counts as a drag and must not change the highlight. I prefer that to using `lastX`, because `lastX` tracks movement and says nothing about the whole gesture. For the drawing, I will move `drawHighlight` inside the translated section and call `restore` after it. The marker then shares the data points' coordinate space. I rule out adding `scrollOffset` by hand inside `drawHighlight`, because the canvas already applies that transform.

While I'm working on the spacing maths I'm also fixing two small problems. Every `xSpacing` computation divides by `dataSize - 1`, which is zero for a single point in non-scrollable mode, so I will clamp the divisor with `Math.max(1, …)`. `getMaxValue` starts from `Float.MIN_VALUE`, the smallest positive float, not a very negative one. With all-zero data the `yMax == 0` guard therefore never fires, and starting from 0 makes that guard work as intended.

The test needs `GraphicsMode.NATIVE` so the chart really rasterizes and I can read pixels. It will use 20 amounts so the chart scrolls, with the first amount at 200 and the rest at 100, which fixes the y scale. The chart is laid out at 600 by 400. I will drag from x 300 to x 100 and assert that no pixel has the highlight colour 0xFFFF6B6B, which proves the drag selected nothing. Then I will tap at x 200. After the 200px scroll that should pick the 7th point, drawn at (200, 180). I will assert that the pixel at (200, 176), on the highlight dot, has that colour. This fails if the tap is mis-resolved or if the highlight is still drawn outside the scroll translation.